Views across the video-editing code are looked up with explicit casts on every findViewById call, for example in SelectStickerDurationView's constructor. Since findViewById became generic, these casts are redundant noise that lint flags. They clutter the code and make it harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now SelectStickerDurationView's constructor inflates layout_sticker_duration_select and then fetches mVideoThumbRecyclerView, mDurationLayout, mLeft and mRight with casts to RecyclerView, LinearLayout and ImageView. mDurationMask is already fetched without a cast. With the generic signature, where the return type is inferred from the assignment target, each cast just restates the field's declared type. Dropping them changes nothing at runtime. If the view under an id had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This depends on a compile SDK whose findViewById is generic, which the project probably already uses, but I should check.

The same cleanup belongs in the sibling classes that use this pattern: the audio duration view, the edit and sticker activities, adapters, dialogs and the record activity. Calls on itemView or view inside holders and dialogs need it too. I'm leaving in real casts such as the RelativeLayout.LayoutParams cast, since those aren't on findViewById. No new test is needed. Compiling and a quick check that each screen still inflates is enough.